The web loader screen can crash with a NullPointerException when it is paused, resumed, or the back button is pressed before its web loader array has been set up. These lifecycle callbacks should tolerate a missing array instead of taking down the app.

Right now onBackPressed, onPause and onResume all index straight into webLoaders[which] and then read customView or wv. If webLoaders is still null, every one of those indexing expressions throws. That can probably happen when the activity pauses or resumes before setup has filled the array, or when setup bailed out early. The existing wv != null checks only guard the element's field, not the array itself. The smallest fix is to put a webLoaders != null short-circuit in front of each of those conditions, so the existing logic runs unchanged whenever the array exists.

In onBackPressed, a null array makes the first condition false, and control then falls to the model.isListenerSysBack branch. That branch still calls webLoaders[which].wv, so it needs a look too. So does the unshown else path, and so does whether model can be null there. Nothing guards a null element inside the array, or which going out of range. A test should drive onPause, onResume and back presses with webLoaders left null and confirm there is no crash.